On the income-detail, department-income and withdrawal-record screens, loading more still sends one extra request after the last page. When a refresh gets a reply without the expected data, the old rows stay on screen and nothing tells the user. These screens should stop at the last page, show an empty list in that case, and report the bad reply.

The page count rounds up from totalcount, and dpage counts the pages parsed since the last reset. Load-more stops only when dpage > page, so when they are equal, which means every page is already in, it still fires a request for rows that do not exist. Comparing with >= stops it there. It also stops right away when totalcount is 0 and both values are 0. On a refresh, the success callback clears mValues as soon as a response arrives. It then parses inside a try block. If "totalcount" or "list" is missing, control jumps to the catch before the adapter is notified. The RecyclerView keeps drawing rows the backing list no longer has, and the only trace is a printed stack trace.

I'll notify the adapter right after the clear, not only after a successful parse, so the view always matches the list. In the catch, I'll show a "数据返回错误" toast. The sibling activities share this pattern, so they get the same fixes. Tests should cover these cases: a refresh whose reply lacks totalcount leaves zero visible rows, a refused refresh empties the list, and the latest toast reads "数据返回错误".